On the Search tab, a search that is refused, such as one with an empty From or To, or one made while offline, gives the user no feedback. The form just sits there. The user should see the reason, for example "From cannot be empty" or "No internet connection", in a dialog that stays until it is dismissed, so they know what to fix.

The search form composable builds the column from LazyListBuilder over the recent searches, airports and carriers, plus the date picker. It never reads searchVm.getErrorMessage(), so when the view model refuses a search and sets an error, nothing shows. I'll read that state's value while composing. When it is non-null, I'll show the existing alert dialog helper, showAlertDialogWithIcon, with a title string, the error text and a confirm label. Its dismiss goes through a SearchVmAction on searchVm, which probably clears the error so the dialog goes away. I'll wrap the branch in its own replace group, as the picker code above does, so the composition stays stable whether or not the dialog is present. Handling it here, rather than at each spot where the search gets refused, keeps all refusals on one path.

Driving the form from tests also needs typed airport codes. ComposableSections turns From and To into text fields that add a code once, as ORIGIN_AIRPORT. The tests should check four things. Tapping Search on an empty form shows "From cannot be empty". Searching YYZ to LHR with the network off shows "No internet connection". A normal search and a tap on a recent search should still show YYZ.